The case-type enter-status algorithm that posts a bill cycle code to an account no longer compiles against the upgraded base product library. The framework types it uses have been moved into entity and algorithm subpackages. The enter-status algorithm spot interface has also been renamed. The algorithm needs to build and register against the new library again while keeping its behaviour exactly as it is, so that binder bill-cycle posting at case status entry keeps working.

CmPostBillCycleCodeToAccount_Impl extends its generated base and implements CaseTypeEnterStatusAlgorithmSpot. It imports BillCycle_Id, CaseStatus, Account, Account_DTO and ToDoCase from flat packages under com.norritec.ccb.domain. In the upgraded product, these types sit under entity subpackages, for example admin.billCycle.entity and customerinfo.account.entity. The spot interface now lives at admin.caseType.algorithm.enterStatus and is named EnterStatusAlgorithmSpot. So the current imports and the implements clause point at types that no longer exist.

The fix is mechanical. I repoint each import to its new package and switch the implements clause to EnterStatusAlgorithmSpot. There is one spot the imports alone do not cover. Inside the main logic, the account is obtained by casting toDoCase.getAccountId().getEntity() with a fully qualified com.norritec.ccb.domain.customerinfo.account.Account. That qualified name also has to become the entity package, or it breaks even with correct imports. I could shorten it to the imported Account instead. I keep the fully qualified cast, only updated, to stay minimal and not reshape code I'm not otherwise touching.

The same migration applies to the matching CmPostBillCycleCodeToAccount interface and to sibling algorithms such as CmCACBinderShiftForPDCO_Impl and CmPostingOfValuesAtCaseCompletionAttChange. Those change alongside this one. The generated _Gen base probably also needs regenerating against the new spot, and I still need to check that. The remaining imports should be left alone unless the compiler says otherwise: the base and shared types, plus the cm-side ones such as BinderStatusLookup, CmBinderDetail and MessageRepository. No logic changes. A test should still pin the behaviour: entering the status posts the binder's bill cycle to the case's account, and the PREAUDIT flag handling is unchanged.